AdapterEntertainment and AdapterMain each keep their own copy of the same "tap an article, show an interstitial if one is loaded, then open it in WebActivity" flow. The copies are word for word the same apart from the ad unit ID, so any fix to the ad handling or to how an article is opened has to be made twice and can drift. I want one shared place for that flow, used by both adapters. Each adapter should keep its own ad unit and its own card layout. What the user sees when tapping an article should not change.

Right now AdapterEntertainment holds an InterstitialAd field and the AppCompatActivity it was given. Its constructor calls fiilAds(), which loads an interstitial for its ad unit. The load callback stores the ad on success and clears it to null on failure. On a card tap, setIntent builds a WebActivity intent with FLAG_ACTIVITY_NEW_TASK, plus the article URL under AppConstant.TAG_URL and the source name under AppConstant.TAG_NAME. If an ad is loaded, it attaches a FullScreenContentCallback and shows the ad. That callback clears the ad and starts the activity when the ad is dismissed or fails to show. If no ad is loaded, it starts the activity at once. AdapterMain has the identical code, differing only in the ad unit string. The duplication is the whole problem. Nothing is broken yet, but the two copies are kept in sync only by hand.

I'll move the field, the load and the open logic into a small package-private class in the adapter package. Its constructor takes the context, the activity and the ad unit ID and starts the load, the way fiilAds did. It also gets an open(Article) method that carries the old setIntent body unchanged. Each adapter then holds one instance built with its own ad unit and calls open from its click listener. The code itself also suggests another route: a shared abstract base adapter. That would tangle ad handling with ViewHolder generics, and the two adapters bind different fields and layouts. Composition keeps the adapters focused on binding. The class stays package-private because only the adapters in this package need it.

The edge cases should carry over exactly. A tap before the load finishes, or after a failed load, opens the article straight away. After one ad has been shown, the reference is cleared and no new load is started, so later taps open directly. That was already true before, and I'm not changing it here. Because the callback still goes through the failed-to-show path, a show error still opens the article. Each adapter construction still starts exactly one ad load, so how often ads are requested stays the same.

Both adapters change together. Their Intent, WebActivity and Google ads imports go away. The AppConstant import probably becomes unused in AdapterEntertainment, and I should check whether anything else in the file still uses it. The class comments should describe each adapter's own layout and fields and point to the shared opener. The constructor signatures stay as they are, so callers need no changes. AdapterMOne and AdapterTwo probably carry the same flow too; I'll leave them alone for now but note it in the opener's comment.

A test should check that open() starts WebActivity with the new-task flag and the URL and source-name extras when no ad is loaded. It should also check that when an ad is present, the activity starts only after dismissal or a show failure, and that the ad reference is then cleared. Each adapter should pass its own ad unit ID.